Some code carries casts to int that do nothing, for example where Math.abs is applied to a view's left or top offset when building a clip rectangle. These clutter the code and trigger lint or IDE warnings. The aim is to remove them without changing any behavior.

In LayeredImageView, the outline clip rectangle sets its right and bottom edges as getWidth() plus Math.abs(view.getLeft()), and getHeight() plus Math.abs(view.getTop()). Each Math.abs call is wrapped in an (int) cast. View.getLeft() and getTop() return int, so Math.abs picks the int overload and the cast changes nothing. Dropping it keeps the arithmetic identical, including the edge case where the offset equals Integer.MIN_VALUE, since Math.abs behaves the same with or without the cast. The clipLeft/clipTop branches and the setRect call stay as they are.

The same kind of redundant cast appears elsewhere. In CommonList, the size() of the reflected mItemDecorations list is cast to int, but size() already returns int. I clean that up in the same pass. Because nothing behaves differently, no new test is needed. Compiling cleanly, and confirming the outline bounds still match, is enough.